The expense attachment row looks different depending on which screen draws it. AttachmentItemContent hands kind 0 to BillSummaryKt, kind 1 to ExpenseScreensKt, kind 2 to ExpenseDetailUiKt, and everything else to ReceivableUi. So when a row recomposes on one screen, it can come out differently from the same attachment shown on another screen. Every attachment row should be drawn by the one expense detail implementation, whatever kind it was built with. That gives users one consistent look and lets the duplicate row composables be dropped.

Today AttachmentItemContent's invoke switches on kind and calls a different composable for each value. Kind 0 calls BillSummaryKt.showAttachment, kind 1 calls ExpenseScreensKt.ExpenseAttachmentRow, kind 2 goes to ExpenseDetailUiKt, and the default calls ReceivableUi.AttachmentItem. All four get the same arguments: position, a mask built by updateChangedFlags(changedArg | 1), onOpen, the composer and the attachment. That means the only difference is which implementation renders the row. Three of those composables live in separate files (a dao file, a printer UI, a screens file), which is why the rows drift apart.

I plan to point every branch at ExpenseDetailUiKt.attachmentDetail, the composable kind 2 already uses. I'll keep the switch and the per-branch mask computation, so the changed-flags handling stays exactly as it is. I could collapse the switch into a single call, but keeping it leaves the kind field and its constructors alone, and that keeps the change small. The kind-2 branch stays as it is. The imports for BillSummaryKt, ReceivableUi and ExpenseScreensKt can then go. The comment above the switch should now say that every kind draws the kind-2 row.

The same consolidation has to happen in ExpenseDetailSection and ExpenseDetailBodyItem. Both should route to ExpenseDetailUiKt.expenseAttachments, and ExpenseDetailBodyItem keeps passing 0 as the mask. ExpenseFormContent2 should call ExpensePublishDialog for every variant. ComposableInvoker loses its BillSummaryKt label-row branches, so ids other than 0 will no longer draw anything. I should check that no caller builds it with those ids. A test should confirm that each kind, including an out-of-range value, recomposes through attachmentDetail with the same position, onOpen, attachment and changed mask.